The mod's entity IDs change on every launch because preInit derives them from a random value's hash code. "tarz" and its bullet entity need IDs that are the same on every run so registrations are reproducible. A test should prove this.

Right now preInit sets mobid from MathHelper.func_188210_a().hashCode(), and mobid2 the same way, so each preInit gives "tarz" and "entityBullettarz" new IDs. Entity IDs ought to be stable across launches, and this setup probably also lets the two IDs collide by chance. I'm setting them to fixed values, 0 for the mob and 1 for the bullet, so they are distinct and deterministic. I'm not keeping a hashed or counter-based scheme, because the mod only registers these two entities and a constant is the simplest fix.

The test should pin down determinism. After the first preInit I record the registry contents with Arrays.deepToString over EntityRegistry.entities.values(). Then I call preInit on a second TarzMod, passing null for the event since preInit never reads it, and assert that the registry string is the same. With random IDs that string would differ between runs. The existing spawn assertion for the forest biome stays as it is.